Across the app's activities and fragments, every view lookup still casts the result of findViewById, for example (ViewPager), (TabLayout) and (Spinner) in the calendar fragment. These casts are redundant now that findViewById is generic, and lint flags them as noise. The calendar fragment and the other screens should do the same lookups without the casts, with the same behaviour, so warnings go away and the code reads cleaner.

In KalendarFragment's onCreateView, viewPager, tabLayout and godina are assigned from rootView.findViewById with explicit casts to ViewPager, TabLayout and Spinner. Because findViewById is declared with a generic return type, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. I drop them and leave everything else alone. That includes setCurrentItem being driven by Calendar.MONTH, the spinner's year list, and the local ArrayAdapter that shadows the pager adapter field. The cast on the inflated LinearLayout root stays, because inflate returns a plain View and is not generic. I apply the same cleanup in the other screens' findViewById calls, including the Dialog lookups and the toolbar passed to setSupportActionBar. Where that leaves an import unused, as with Toolbar, I remove the import.

The one edge case is where no assignment target fixes the type. A call chained as in ((TextView) root.findViewById(...)).setCompound... still needs its cast, so I keep those. setSupportActionBar takes a Toolbar parameter, so inference works there. At runtime nothing changes, because the generic version still performs a checked cast, so a wrong id type fails the same way as before. No new test is needed. The build has to compile cleanly, and the calendar screen still has to open on the current month with its tabs and year spinner working.